Queued database writes can still be running when code on another thread opens a connection. For example, a reload or a list command issued right after many "playtime milestone enable all" toggles may read stale state. Reads should see every write queued before them, so command output and reload behaviour match what the user just did.

Today DatabaseManager runs its work on a single-threaded executor whose daemon thread is named "PlaytimeBoard-Database". getConnection, however, opens a fresh SQLite connection straight away, with no regard for what is still queued. So a caller on the main thread can read before earlier async writes have committed. A burst of toggles followed by "milestone list" can then show "enabled: false" even though the last toggle enabled them. The executor is single-threaded and runs tasks in order, so the simplest way to sync is to submit an empty task and join it before connecting. When that empty task completes, everything queued ahead of it has finished.

This must not run on the worker itself, or it deadlocks waiting on its own queue. I therefore keep a reference to the thread the factory creates and skip the wait when the current thread is that worker. I also skip it when the executor is null or shut down. A test should fire many toggles, then reload, and assert that the list has the edited milestone and no "enabled: false".